The view models use a vaguely named `addTo()` helper to register Rx subscriptions for disposal, so it isn't clear where they end up. We want call sites to say plainly that subscriptions join the view model's disposables, cleared with it. Also, `IfeLandingPageViewModel`'s `inFlightEntertainment` should be reachable from tests in the module.

Every subscription in `IfeLandingPageViewModel` and `PreferenceViewModel` ends with `.addTo()`, which probably puts the returned disposable into a collection held by `DisposableViewModel` and clears it when the view model goes away. The name doesn't say what it adds to. I'm renaming the helper to `addToDisposables()` rather than keeping an alias, so that only one name stays in use. That means every caller must move over in the same change, including view models not covered here. The base class definition still needs a look to confirm the behavior is unchanged. In `PreferenceViewModel`, `accountEventsObserver.getEvents()` becomes property access `events`, which probably follows a matching change to that observer.

Separately, `inFlightEntertainment` goes from private to internal so tests in the module can set or inspect it directly. It stays lateinit, so reading it before `handleSettingsResponse` assigns it still throws. Tests should check that subscriptions are still disposed when the view model clears, and that the loading state toggles around the settings fetch.